The diary post input card calls Glide and SweetAlertDialog through short, unclear method names such as `a`, `b` and `d` instead of the libraries' public API. It is hard to read and is unlikely to build against the published libraries. The profile photo loading and the blank-post warning should use the libraries' normal, readable methods, and what the user sees must stay exactly the same.

Right now `DiaryPostInputViewHolder` loads the patient's profile photo with a chain like `Glide.b(context).a(socialURL).b(...).a(...).d().a(photo)`. The blank-post warning is built with `dialog.a(...)`, `dialog.b(...)`, `dialog.d(...)` and a listener that calls `dialog.a()`. The same letter means different things depending on argument type and position. `b` takes a drawable in one place, a string in another and a listener in a third, so nobody can tell what the code does. It also does not match what Glide and SweetAlertDialog expose. I am mapping each call to its real method by position and argument type. In the Glide chain that gives `with`, `load`, `error`, `placeholder`, `dontAnimate` and `into`, with `perfil_semfoto` kept for both error and placeholder. In the dialog that gives `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. I considered a small wrapper helper, but renaming in place is enough and keeps the behaviour obvious.

The texts, the drawable, `setCancelable(false)` and the dialog type argument all stay as they are. The dialog still uses the literal `1` where other screens pass `SweetAlertDialog.ERROR_TYPE`, and that probably deserves a look. The sibling screens use the same style of calls for their dialogs, analytics tracker and HTML escaping, so they need the same treatment. The real check is that the project compiles against the actual libraries. A UI test could also confirm that an empty post shows "Ooops" with "Combinado!" and that pressing it dismisses the dialog.